The settings activity uses bare magic numbers where named values already exist, or should exist. The write-external-storage permission request code 101 is used both when the request is issued and when its result is checked. The About dialog's OK button removes dialog 1004 by number, though the dialog is created under DLG_ABOUT. The pre-Honeycomb styling check compares the SDK level to the raw number 11. These numbers can drift apart silently and make the code hard to read. Replace them with named constants so each pairing and each version check is clear and stays consistent.

In the settings activity, the feedback flow asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions with the literal request code 101. onRequestPermissionsResult then compares requestCode against the same literal 101 before it calls sendFeedback again. Nothing ties the two numbers together except that they happen to match. The About dialog has the same weakness. It is built in the DLG_ABOUT case, but its OK listener calls removeDialog(1004). That works only as long as DLG_ABOUT equals 1004, and I still need to confirm that value. The HONEYCOMB check is written as SDK_INT < 11.

For the permission code I plan to use Const.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in both places, so the request and the result handler can never disagree. I still need to check that the constant exists in Const and equals 101. I also need to check that no other request in this activity uses the same number, or the handler could resend feedback after an unrelated grant. A local field would also work, but a shared constant fits the way the rest of the project seems to name request codes. For the dialog I use DLG_ABOUT itself rather than adding a new name, because that is the identifier the dialog is created under. For the version check, Build.VERSION_CODES.HONEYCOMB states the intent directly. The pre-Honeycomb branch still sets the text colour to 0xFF707070 and the background to black, so only the way the version is written changes.

The same cleanup fits the handwriting-kernel switch in the other settings activity. There the case labels and hwKernels indices become HWSettings.HW_KERNEL_TRADITIONAL_CHINESE and HW_KERNEL_JAPANESE, and these must be compile-time constants to be valid case labels. A test should confirm two things. First, a granted storage permission leads to the feedback being resent, and a denied one does not. Second, pressing OK in the About dialog actually dismisses it.